When the app re-syncs a pod's settings, the config file written back comes out wrong. The player name, sprint threshold and max heart rate should land in a single [PLAYER] section. The heart-rate zones should follow in [HR_ZONES] and be derived from the new max heart rate. What goes wrong today is that the pod's existing [PLAYER] and [HR_ZONES] entries are not found by the names the code uses, so edits go astray.

The pod's config arrives as raw bytes. I skip the first 8 and feed the rest to an ini4j ConfigParser. By default that parser lower-cases section and option names when it reads. The pod writes [PLAYER] and [HR_ZONES] with entries such as Max_HR and HR_Zone6, and the code that follows the read probably looks them up under those exact names. After a lower-casing read the lookups miss. The writer then likely adds a fresh [PLAYER] beside a lower-cased one, so the zones are lost or duplicated.

I could lower-case every name at each lookup site. That spreads the fix around, and the written file would then come out in a different case from what the pod uses. It is simpler to turn off lowercasing for both sections and options on the parser's underlying Ini config, so that names keep the case they were written in. The other code that reads this parser probably needs a look too, to be sure it expects that case.

The instrumentation test should set the max heart rate to 180, re-sync, and pin down the exact start of the written file. That start is [PLAYER] with Name, Sprint_Threshold 6.5 and Max_HR 180, followed by [HR_ZONES] with Zone6 171, Zone5 153 and Zone4 135. The test should also assert that exactly one [PLAYER] header appears.